The growth trends tests cover the trends tab, class trends, excellent works and publishing. Nothing covers what a parent does once they open a single trend. We want a behaviour test for that flow. A parent opens a posted trend's detail and sees its content. They open the comment box and try to send an empty comment, which should be rejected with the "请填写内容" toast. Then they send real text, which should appear in the detail's comment list and be stored on the school's trend. Without this test, regressions in commenting go unnoticed.

The TrendsTest class already has a `post` helper that puts a trend on the fake server as the upload queue would, shared with a class. It also uses `Screens.loginAs` to get a logged-in home activity and `Screens.service` to reach router providers such as `TrendsService`. The detail screen, `TrendsDetailAct`, is not exercised at all, so nothing checks that comments are validated, shown, or persisted.

I'll write one scenario test. Teacher T002 posts "手工作品" to class C0101, and parent 13900000001 logs in. I then go through `TrendsService.openTrendsDetail` with id "G1" rather than starting the activity directly, so the router wiring is covered too. I'm assuming the first posted trend gets id "G1" on the fake server, and I should confirm that in the server stub. After `Screens.next(TrendsDetailAct.class)` I assert that `tv_trends_content` shows the posted text. That proves the detail actually loaded the right trend.

The comment box probably appears as a dialog once `tv_trends_comment` is clicked. I'll take it from `ShadowDialog.getLatestDialog()` and search its decor view. I find the send button by its string resource `comment_box_send` instead of a view id, because that is what a user sees. I find the input by walking `Screens.all(box)` for an `EditText`, so the test doesn't depend on the layout's internal ids. Sending with no text first must produce the "请填写内容" toast. That pins the empty-input edge case before the happy path.

After sending "做得真好", I check two things. The `lv_trends_comment` ListView adapter should have exactly one entry, which is what the parent sees. The server's `school().growings.get(0)` should have a `Comments` array whose first `Content` equals the text, which is what was persisted. Checking only one of these could hide a UI that updates locally without saving, or a save that never refreshes the list. The test needs new imports for `ListView`, `TrendsDetailAct` and `ShadowDialog`, and no production code should change.